When the main admin submits a token in the dashboard, "Submitted Successfully" appears after five seconds even if the database writes for the token and the uid failed. The admin is told the save worked when it did not. The message should say the submission failed if either write has failed by the time it is shown.

Right now the submit handler in Multiple_Dashboard fires two Firebase writes and throws away the results. One writes tokenMainAdmin under mDatabaseAdminTokensID and the other writes uid under databaseReferenceAdminUid. It then shows a progress dialog, and a Handler runnable dismisses it after 5000 ms and always shows "Submitted Successfully". Nothing connects that message to whether either write worked.

I keep the Task<Void> that each setValue returns and check getException() on both inside the delayed runnable. If either is non-null, the runnable shows "Failed" and returns; otherwise it shows the success toast. A completion listener would be more exact, but I'm keeping the fixed-delay flow that the other screens use and adding the same check they get, so the behaviour stays consistent.

The edge case is a write that is still pending after five seconds. getException() returns null for it, so it is still reported as a success; that gap stays. The change needs the com.google.android.gms.tasks.Task import. A test should make each write fail in turn and check that "Failed" appears, and that "Submitted Successfully" appears only when both writes succeed.